The home screen's view model, listeners and observers live in a separate package with an unclear name, e.a.a.d.home, away from the screen code that uses them. They should sit alongside that screen code so the layout is easy to follow and maintain, with behaviour unchanged.

Right now this screen imports a dozen classes from e.a.a.d.home: DriveViewModel, BackupButtonClickListener, CancelRequestClickListener, ErrorStateObserver, FileListObserver, HomeRefreshListener, PlayStoreRedirectListener, QueryFailureListener, RestoreOrDeleteDialogListener, ShowQuotaListener, SignOutFailureListener and SignOutSuccessListener. ButtonClickListener, which handles MainActivity's retry and backup buttons, also imports DriveViewModel from there. I plan to move these classes into the package that holds this screen and ButtonClickListener, probably under es.torsania.whatsbackup. The cross-package imports then become unnecessary. Renaming the odd package and keeping the imports would also work, but putting the classes next to their only users makes the grouping clear and leaves room for package-private access later.

Each moved class needs its package declaration updated. Any other references to e.a.a.d.home still need a search, for example in other sources or the manifest. The imports of R, SignInActivity, BackupAdapter and ModelBackup stay as they are. The check is that everything compiles and the home screen still works the same way: refresh, sign-out success and failure, the quota display, the restore or delete dialog, and the Play Store redirect.